The helper on the shared algorithm fragment base that returns the screen-density multiplier is called scaleUnit(). The name hides what it returns. Every step animation, rewind handler and Huffman node shift multiplies its layout offsets by it, so anyone reading code like AnimationStep's moves of 56, 84 or 140 units has to look up the helper to learn that these are screen-scaled distances. The accessor should have a name that says it returns the screen scale, and every caller should use that name. No movement distances or animation behaviour should change.

At present AnimationStep, CompressionFragment, HuffmanStudyActivity, EuclidTutorial and probably more subclasses of AlgorithmFragment2 build their pixel offsets as owner.scaleUnit() times a constant. In AnimationStep, the default case and cases 9 and 7 lift stepViews index 7 by 56, 84 and 140. Cases 3, 4 and 5 place pairs of views at x 20 and 124 with y 82, 133 and 184. The multiplier converts design units into screen units, but "scaleUnit" reads more like a unit than a factor drawn from the screen. That is the only problem here: readability, with no defect in behaviour.

I am renaming the accessor to getScreenScale() instead of adding a second, better-named method that forwards to it. Keeping both names would leave two spellings for one idea across dozens of call sites, and this confusion is exactly what I want to remove. I am also not inlining the density lookup at each call site, because that would spread the calculation everywhere and risk small differences between copies. A straight rename keeps one source of truth.

The edit to AnimationStep itself is mechanical. Every owner.scaleUnit() becomes owner.getScreenScale(), and the constants, the case structure, the animDuration = 400 assignment in step 3 and the stepViews indices all stay exactly as they are. The wider work is the part that matters. The declaration on the base fragment needs renaming. The CompressionFragment shift of -69, the HuffmanStudyActivity node shifts and text moves, and the EuclidTutorial rewind handlers need the new name, along with every other subclass. Because these are all fragment subclasses, I will check whether any of them overrides scaleUnit(). An override that is left under the old name would quietly stop overriding and change that subclass's geometry. After renaming, a project-wide search for the old name should return nothing, and the compiler will catch any call site I miss.

Behaviour is meant to be the same, so a test should pin down positions rather than names. For a fixed density, running AnimationStep with step 7 should move view 7 by 140 times the scale. Step 3 should place view 5 at 20 by 82 scaled units and set animDuration to 400. These values should match what they were before the rename. A similar check on EuclidTutorial's rewind that pushes view 7 by 140 would confirm that the rewind and forward paths still agree.